When a new walk route is searched in RoomRunFragment, its points are added on top of the points of any earlier route. The stored route then mixes old and new paths. Each new search result should replace the stored route, so only the current path is kept.

Right now `routePoints` is emptied only in `resetToStart`. In `onWalkRouteSearched`, every step's polyline is flattened into the list, in order, on top of whatever it already holds. If the user searches more than once before a reset, the list holds the old path followed by the new one. Anything that walks `routePoints` in path order then runs across both routes. `totalDistance`, by contrast, is replaced with `sumDistance` on each result, so the points and the distance no longer agree.

The simplest fix is to clear the list right before the flattening loop, inside the same success branch. That way a failed or empty search probably leaves the earlier route in place rather than wiping it. Reassigning a new list would also work, but clearing keeps any existing references valid. I also need to update the field's doc comment and the inline comment, which currently say points are appended. A test should run two searches back to back and check that `routePoints` contains only the second path's points, in order.